In the bull history screen, choosing a bull from the name selector fills in the header fields but leaves the movements table empty or still showing the previous bull's movements. Choosing by code already refreshes that table. Selecting by name should refresh the movements too, so both selectors behave the same.

In the name-selection handler, an early return fires when the chosen id matches idToroSeleccionado. Otherwise the handler goes on to set the new animal. Inside the try block it re-attaches seleccionarComboNumero to cmbCodigo, then calls limpiarElementos and cargarDatos(animalSeleccion), and stops there. The comment above the id check even says this path does not rebuild the movements table, unlike selection by code. So the table keeps whatever it showed before, or stays cleared if limpiarElementos empties it (that still needs a look).

The fix is to call cargarTablaMovimientos right after cargarDatos, matching the code path. That call probably depends on animalSeleccion or idToroSeleccionado already being set, which is why it goes after cargarDatos and inside the same try. I also need to update the comment so it stops describing the old behaviour. Re-selecting the same bull still returns early, and that is fine. A test should select bull A by code, then bull B by name, and check that the table lists only B's movements.